Several places build display text by wrapping an operand that is already a string in `String.valueOf` before concatenating. This adds noise that makes the title, city and filename code harder to read. Strip the redundant wrapping so the text reads plainly, with exactly the same output as today.

In plugin mode 0, `ViolationListInfoTask` sets the header title to `String.valueOf(getProvince())` followed by the city character and the plate number from `CarDataHolder.carData`. Other modes read the plate from `CarInfoBean`. The same wrapping appears in `ViolationInfoTask`, in `SearchCityListener` around `cityCode`, and in `CarListAdapter` around `dateFormat.format(date)`. For a reference operand, `String.valueOf` and plain concatenation both render null as "null", so the wrapper adds nothing. I'm dropping it and leaving the mode branch and the `CarInfoBean` path untouched.

The edge case I must rule out is a primitive return type. If `getProvince()` and `getCity_char()` both returned `char`, then without the wrapper the first `+` would add the two values numerically instead of concatenating them. I still need to check those getter types; they are probably `String`. A test should check that a mode-0 title equals province + city char + plate, including when a field is null.